The app's Glide options subclass, the one that keeps chained option calls returning its own type, extends a type named k4.f_2. It overrides methods with unclear short names such as W, X, c0, P and V, and its parameter types are equally unclear. None of this reads as Glide's public RequestOptions API. As a result nobody can tell which option each override narrows, and it is unclear whether the overrides line up with the library at all.

The class should extend Glide's RequestOptions and narrow that class's real methods (placeholder, priority, override, apply, and so on) under their real names and parameter types. Chains built through it must keep returning the subclass type.

The class today extends k4.f_2 and wraps a set of inherited methods. Each wrapper calls super and casts the result back to GlideRequestOptions, so a chain of option calls never drops to the base type. The idea is sound, but every method and parameter type carries an unclear name: W(int), X(h_2), c0(g_2, Object), e0(float), V(int, int). Its own Javadoc talks about "k4.f_2" too. I can't check that an override still matches a base method, or that a given option is covered at all, when I can't tell which option each name stands for.

The fix is to name things after Glide's public API: extend com.bumptech.glide.request.RequestOptions and override its real methods. From the signatures the mapping reads cleanly. W(int) is placeholder, X takes a Priority, c0 is set(Option, Object), d0 is signature(Key), e0 is sizeMultiplier, f0 is skipMemoryCache, g0 is theme, and j0 is transform(Transformation). l0 is useAnimationPool, a is apply(BaseRequestOptions), and b is autoClone. f, g and h are decode, diskCacheStrategy and downsample. P through S are the four optional* crop and fit variants, and V is override(width, height). I probably need to double-check the boolean pair (f0 and l0) and the four parameterless optional* methods against the library, because matching on signature alone can't tell same-shaped methods apart. @Override helps here. A wrong name that matches no base method fails to compile, but swapping two same-shaped names would still compile and only confuse readers.

I could drop the subclass and use RequestOptions directly, since every override only casts. That would break the reason the class exists. GlideRequests.setRequestOptions wraps any foreign options into a GlideRequestOptions via apply. Callers also chain through these methods and rely on the narrowed type. So I keep the structure and the cast-on-super pattern, and I change only the names, the superclass and the Javadoc wording. The existing comment's warning still stands: a super call that returns a different class makes the cast throw ClassCastException. I am not changing that behaviour here.

This class can't be renamed on its own. GlideRequestBuilder, GlideRequests and whatever calls them (ImageUtils chains placeholder and into through the builder) refer to the same base types and method names, so they have to move to RequestBuilder, RequestManager, as, asBitmap, load and so on in the same step, or the build breaks. The player service file that also refers to unclear media3 names is a separate cleanup, but it follows the same direction. There is also a documented method between autoClone and decode that I should look at again. It probably needs the same treatment so the class reads consistently.

On edge cases: apply takes BaseRequestOptions, not RequestOptions, so the wrapping in GlideRequests still sends foreign options through the widest type. Raw Class and Transformation parameters stay raw, as they are now. I won't add generics in this change, because that could alter which base method is overridden.

A test should build a GlideRequestOptions and chain several of the renamed calls, such as placeholder, override, diskCacheStrategy and optionalCenterCrop. It should assert that the result is still a GlideRequestOptions and that the values reached the underlying options. A second check should pass plain RequestOptions into GlideRequests.setRequestOptions and confirm that a GlideRequestOptions carrying the same settings is what gets applied.